The SDK carries several methods that nothing appears to call, among them the public setTagSet on TagSetManager and the two-argument Apptimize.setup overload. They widen the public surface and add maintenance burden, so they should be dropped without changing any behaviour that is actually used.

Today setTagSet copies the given tags into an unmodifiable set and stores it in tagSets under the manager's lock. Outside the lock, it then tells every registered UserGroupListener through onTagSetsChanged. That method in turn calls refreshIfNeeded("") on its ExperimentManager. As far as I can tell, nothing inside the library calls setTagSet, so this whole notification path is probably dead. I want to remove setTagSet together with onTagSetsChanged, which has no other caller once setTagSet is gone, and the HashSet import that only setTagSet used. The tagSets map, the listener list and addListener stay, because other code may still read them, and I need to check that.

The same pruning covers the StatsTracker getters, ConfigSnapshot.count, CustomAttributeStore.add, the registration overload in mp and the setup overload without options. The main risk is that setTagSet and the setup overload are public, so host apps or documentation might depend on them. I must search for callers before deleting anything. A test should mainly confirm that the build compiles and that existing tag-set reads and listener registration still behave as before.